Converting HTML strings to styled text is done through a tangle of differently named helpers: toSpanned, format, parse, trimTrailing, trimWhitespace, formatText, and textStyler.style. Callers pick one more or less at random. Collapse these onto one consistent naming so every screen handles HTML-bearing names and content the same way.

In the targeting screen, the confirm-exclude dialog passes item.name.toSpanned() as the argument to getFormattedHtmlText for R.string.alert_exclude_recipient. Elsewhere the same job is done by HtmlUtils.toSpanned, HtmlUtils.format and HtmlUtils.parse, and trimming and styling each have two or three aliases. The aliases probably all do the same conversion. The mess is in naming, not behaviour. I am standardising on fromHtml, since it already exists as a string extension and as HtmlUtils.fromHtml. I am not keeping toSpanned, because fromHtml mirrors the framework's Html.fromHtml, even though toSpanned is currently the more common form. Trimming becomes trim and styling becomes style.

In this fragment that means importing the fromHtml extension in place of toSpanned and calling item.name.fromHtml(). The adapter in the same package gets the same import swap for its three label assignments. Every other call site across the drawer, replies, messaging and forms screens also has to move before the old aliases can be deleted. Whether anything else still calls them needs a look. A test should show that a name with HTML entities or tags renders identically through fromHtml as it did through toSpanned, including inside the formatted alert string.